Activities in the UI package use a mix of view-model base classes: BaseActivity, BaseVBActivity, and the base in com.fm.toxo.base. Each one expects the view model to be supplied differently, which makes activity code inconsistent. Settings and its sibling activities should all sit on the single shared base in com.fm.toxo.base and supply their view model the way that base expects.

SettingsActivity currently extends BaseActivity<ActivitySettingsBinding, SettingsViewModel> and supplies its model by overriding a `viewModel` property whose getter returns the Hilt-provided `settingsViewModel`. The base in com.fm.toxo.base exposes the model through an overridable `getViewModel()` function instead. So when I switch the superclass, the property override has to become a function override that returns the same `settingsViewModel`. The `by viewModels()` delegate stays as it is, and so does `initView()`. The base also needs an explicit import, because it lives outside the activity package. I am not keeping an adapter property on the old base, because the point is to have one base class.

The same move applies to the sibling activities, including the ones that already extend the shared base but still override the old property. MyAgencyAnchorActivity also loses its nullable binding type argument. A few activities never overrode `viewModel`, such as BindPhoneActivity and MainActivity. For those I still need to check whether the new base requires `getViewModel()`. The Java VideoChatMachineActivity already names its old base fully qualified and keeps a fully qualified name for the shared base. The main thing to verify is that the project compiles and that Settings still reaches its model in `initView()`.